The maintenance command handler is hard to read because its local variables have names that have nothing to do with what they hold. The inventory, the item and the item's metadata are named as if they belonged to some other menu, and the lore list has an unclear name. Renaming them to describe the maintenance menu would make the handler easier to follow and change. Behaviour must stay exactly the same.

In the "maintenance" branch of onCommand, I create a 27-slot inventory titled menumantenimiento and store it in modos2p. I build an APPLE ItemStack called arquero and take its meta into arquerom. When getConfig().get("SpawnLocationx") is null, I set a display name and a lore list called lorea with a red hint about /spawn and /gamespawn, add FIRE_ASPECT 1, put the item in slot 13 and open the inventory for p. The names modos2p and arquero suggest an archer or game-mode menu, which misleads anyone reading this maintenance code. I want plain names: menu, item, meta and lore.

This is a local rename only. The variables are declared inside this branch, so nothing else in the class refers to them and no other code needs to change. I'll keep the menumantenimiento title variable as it is. The click handler probably matches on that title to cancel clicks, so renaming it is a wider change I don't want here. I also leave the config check, the slot, the enchant and the strings untouched. A test should confirm that running /maintenance with no SpawnLocationx set still opens a 27-slot menu with the enchanted apple in slot 13, showing the same name and lore, and that nothing opens once a spawn is set.